Every place in the app that opens the shared preferences file should use one stated file name and a named access mode. Today some screens hardcode "MyPrefsFile" and most pass a bare 0. Consistency matters so all screens clearly read and write the same store.

Right now this fragment opens its preferences with MainActivity.PREFS_NAME and a literal 0 as the mode. In onCreateView it then records "old" under "activity_active". The same bare 0 appears across the other fragments, activities, CheckListAdapter, MainActivity's static helpers and the Robolectric test. ThemelistActivityFragment, ReportActivityFragment and SettingsActivity go further and spell the file name out as "MyPrefsFile". The report fragment even needs a comment explaining that 0 means MODE_PRIVATE. That points to the real problem, which is readability and drift rather than behaviour.

The mode value stays the same, so nothing stored changes. Here I only swap 0 for Context.MODE_PRIVATE, which means importing android.content.Context. Activities can use the inherited MODE_PRIVATE without an import. The hardcoded names in the other files should become MainActivity.PREFS_NAME. That only works if PREFS_NAME really equals "MyPrefsFile", and I still need to confirm that. Existing tests should keep passing unchanged once the test also uses the constant.